The data-binding classes compare the viewModel variable id against hardcoded integers: 98 here, 110 and 588 in other bindings. These literals disagree and go wrong whenever the generated id table changes. Each binding should use the project's actual viewModel id, so setVariable and property notifications stay correct.

In ItemCardBinding2, setVariable only calls setViewModel when variableId equals the literal 98. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(98). Other bindings use 110 or 588 for the same viewModel variable, so at least some of these numbers are wrong. The ids come from the project's BR class, and their values can shift whenever variables are added. If a caller passes the real BR.viewModel and it isn't 98, setVariable returns false and the view model never gets bound. Observers listening for BR.viewModel would also miss the notification.

I'll refer to com.obratia.bravialounge.BR.viewModel directly in both places, instead of changing 98 to whatever number is current. That stops it going stale again. I'll also fix the comment that names the id. The same swap is needed across the sibling binding classes. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that an unrelated id still returns false and that observers receive BR.viewModel.